In LauncherActivity, both OBB size lookups keep the OBB directory in a local named `manPath`. The name does not say what the variable holds, so readers trip over it. Give it a clear name with no change in behaviour, in line with the naming cleanup going on across the SDK code.

In `getObbFileSize`, the result of `getApplicationContext().getObbDir()` is held in a local called `manPath`. It is null-checked, and then its `getPath()` gives `obbPath`. The later method loops over `getObbDirs()` and does the same with each entry, also under the name `manPath`. Nothing about it is a "man" path, and it is not even a string path; it is the `File` for an OBB directory. Calling it `obbDir` says exactly that, and it reads well beside the `obbPath` string taken from it.

This is a rename of a local inside two method bodies only. The null checks, the package lookup, the `trackActionLog` calls and everything done with `obbPath` stay as they are. The other spots still to touch are the uses of the variable in the null check and the `getPath()` call in each block. Since behaviour does not change, nothing new needs testing beyond checking that it compiles and that OBB size lookups still return the same values.